The default built-in speaker preference is not independent of the default video preference. Turning the speaker default on or off also flips the video default, and the reverse. Each setting should be stored and read on its own, so users get the defaults they actually chose.

In CalvofenPreferences the constant DEFAULT_BUILT_IN_SPEAKER_ON holds the string "default_video_on", which is the same string as DEFAULT_VIDEO_ON. On top of that, isDefaultBuiltinSpeakerOn and setDefaultBuiltInSpeakerOn do not use the speaker constant at all. They read and save DEFAULT_VIDEO_ON directly. So the two preferences share one stored key.

Fixing only the accessors would leave them pointing at the same string, and fixing only the constant would leave the accessors on the video key. Both need to change. The constant gets its own value, "default_built_in_speaker_on", and both accessors use it.

One side effect: anyone who set the speaker default before this fix really wrote to the video key. After the fix their speaker default goes back to false until they set it again. I think that is acceptable, because the old value cannot be told apart from the video setting anyway.

I should probably also check whether anything else in the project uses the speaker constant. A test should set video on and speaker off, then confirm each getter returns its own value, and repeat with the values reversed.